The native permission prompt is broken. The image picker and upload bridges ask for permissions under the name `requestPermissions`, which the permission helper does not offer. The "go to settings" dialog is also built with calls that no longer match the confirm dialog's builder. When an H5 page needs the camera, storage or a similar permission and the user has refused it, they should get the usual prompt with a title, a reason, confirm and cancel buttons, and a path to the system settings.

Today `NgPermissionUtils` exposes `showPermissionDialog(context, permissionIdArray, retCode, onDismissListener)`. When `retCode` is -2 it only toasts. Otherwise it goes on to a helper that builds a `ConfirmDialog` using `.title`, `.message`, `.gravity`, `.confirmText`, `.onConfirm`, `.cancelText` and `.onDismiss`. The picker and upload bridges call `requestPermissions` with the same arguments. I could rename the existing function, but other callers probably still use `showPermissionDialog`. So I'll add a thin `requestPermissions` with the identical signature that simply delegates. That keeps one code path, and the -2 toast-only rule applies to both entry points.

For the dialog, the builder apparently uses set-prefixed methods: `setTitle`, `setMessage`, `setGravity`, `setConfirmText`, `setConfirmListener`, `setCancelText` and `setDismissListener`. `setMessage` probably wants a `SpannableStringBuilder` rather than a plain `String`, so I'll wrap the message in one, which also needs the import. That is cheaper than changing `ConfirmDialog` itself, though I should still check its exact signatures. The behaviour should otherwise stay put: centred text, confirm going through `onConfirmClicked(context, dialog)`, and the nullable dismiss listener passed straight through.

A test should pin down three things:
- `requestPermissions` with `retCode` -2 only toasts and shows no dialog.
- With any other code, the dialog carries the given title and message, plus the confirm and cancel strings.
- The dismiss listener fires when the dialog closes, and a null listener is tolerated.